The highlight flag on SecondPageItem is misspelled as "HightLigthed" in its field and accessor names, and it carries an "is" prefix on the field itself. This makes it awkward to read and search. The accessors should follow normal spelling and JavaBean naming. Behaviour should stay the same.

SecondPageItem holds a boolean field isHightLigthed with the accessors isHightLigthed() and setHightLigthed(boolean). The only problem is naming. "Highlighted" is misspelled, and an "is" prefix on the field gives the odd body isHightLigthed = hightLigthed in the setter. I'll rename the field to highlighted and the accessors to isHighlighted() and setHighlighted(boolean), with the setter assigning this.highlighted. That is the plain JavaBean form. I'm renaming rather than adding correctly spelled aliases next to the old methods, because two names for one flag would invite drift.

The callers have to change with it. SecondPageFragment sets the flag to false for every item on reload and, when an item is selected, true for the clicked position and false for the rest. SecondPageListViewArrayAdapter reads it, negated, when building each row. While doing this I'm also tidying nearby names: the misspelled title weak reference in SecondPageFragment, the misnamed title reference in FirstPageFragment, the PrintingFragment uses of both, and two stray double semicolons. The compiler will catch any missed caller. A test only needs to pin down that setHighlighted followed by isHighlighted round-trips, and that the flag still defaults to false.